The remove-equipment confirmation no longer fits the reworked message dialog's button setup and needs updating so it still shows a red Remove button and a Cancel button. The removal flow should also be callable from outside the equipment fragment, not only from within it.

Right now `removeEquipment` is private. It builds `MessageDialogFragment` with named `title`, `message` and `textAlign` arguments. It then sets up the buttons through `setPositiveButton` and `setNeutralButton`, using receiver-style lambdas that assign `textRes`, `color` and `onClick` directly. The dialog now uses primary and secondary button configuration instead. The primary block hands the button settings in as a parameter, so every assignment goes through `it`. The secondary block still takes a receiver, so the Cancel label stays as a bare `textRes`. I'm passing the constructor arguments by position, so the order has to stay title, message, then text alignment.

The materials fragment's remove dialog gets the same treatment, and other callers of the old button methods probably need the same edit. I'm also making `removeEquipment` public, probably so a host screen can trigger it. The `onClick` still calls `model.removeSelectedEquipment()` when tapped, so it acts on the current selection and not on the list used to build the message. A test should check the primary button's label, its red color, and that tapping it removes the current selection. It should also check that Cancel only closes the dialog.